When browsing an SMB, FTP or WebDAV folder, reloading the list goes wrong while the load is still running, because the list on screen is emptied and refilled from a background thread while the adapter is still showing it. A second problem: pressing "previous" on the first file in a folder that also has subfolders plays a folder instead of saying that there is no previous file. Reloads should leave the shown list intact until the new one is ready, and "previous" should stop at the first file.

Today loadSmbFiles, loadFtpFiles and loadWebDavFiles each reuse fileList. If it already exists they call clear() on it and then fill it again on the loading thread. That same list object is what the adapter is displaying, so the UI can read a list that is half-filled or being changed from another thread. My fix is to give each loader a fresh ArrayList every time. Until the reference is swapped, the adapter keeps the old contents. A safer-looking option would be to synchronize around clear() and add(), but the adapter reads on the UI thread without any lock, so that does not help. I still need to check where the adapter gets rebound to the new fileList after loading. It probably happens in the post-load handler, and the swap depends on it.

For the previous-file action, the code only refuses when currentPos is 0. Folders are sorted ahead of files, though, so in any folder with subfolders the item just before the first file is a directory, and playItem(currentPos - 1) would try to play it. I'll add a check that fileList.get(currentPos - 1).isDirectory() is true, and show the same previousfile_not_found toast when it is. This depends on directories always sorting first, so I want a comment saying so.

A test should open a share that contains a subfolder plus two videos. Starting the first video and pressing previous should show the toast. Starting the second and pressing previous should play the first. The test should also cover reloading the FTP and WebDAV listings and check that the entries come out as the expected names.